The update-check thread still fetches its XML through an old name on the download manager. The rest of the codebase is moving to one consistent naming for that call, with the same change going into the keyword helper and the ad manager. Bring the two fetches in UpdateCheckThread, the push info and the update list, in line so the thread keeps compiling.

UpdateCheckThread fetches XML twice through DownloadManager.getInstance(DownloadType.get). The first fetch loads the push info document at AppConfig.PUSH_INFO_URL, and only when xmlDoc is still null. The second loads the update list at AppConfig.UPDATE_LIST_URL once the version differs. Both use requestXml. Elsewhere the same operation is being renamed to getDocument: HotKeywordHelper's fetchXml and AdManager's requestXml both become getDocument. So this thread probably stops compiling once the old name goes from DownloadManager.

The fix is just to call getDocument at both sites with the same URL argument. I'm keeping the behaviour the same. The null check on xmlDoc, the parsing of the "code" element and the outer catch that still lets the dialog step run all stay as they are. I won't add a wrapper or keep an alias for the old name, because other callers are moving directly to the new name. I still need to search the rest of the project for leftover requestXml callers. A test should check that the push info and update list documents are fetched and parsed exactly as before, including a null document skipping the code parsing.